The load-configuration dialog no longer lines up with the main activity: it still reads the current reference from an activity field that the activity apparently no longer exposes under that name. As a result, the project probably does not build. Loading, validating and storing configurations must again use the reference the activity is currently working with, so that entries are filed and checked against the right modulator reference.

Right now LoadConfigDialog reads this.activity.reference in five places. It uses it to build the reference string and the ModulatorConfig when it adds a default entry. It passes it to configLoader.isValid, which refuses configurations made for another reference. And it uses it to pick the zone file through ReferenceConfig.configFileName and to construct the XmlConfigStore. The activity's current reference now seems to live in referenceCode. ReferencesDialog compares activity.referenceCode against 585910 and 585980, and SaveConfigDialog reads the same field. So I switch all five uses here to referenceCode. I won't add an accessor or keep an alias field, because the sibling dialogs already read the field directly, and a second name would let the two drift apart.

referenceCode is probably an int, given those equality checks. String.valueOf still produces the decimal text that is stored with each entry, so the stored format should not change. What I need to keep consistent is that loading and saving resolve the same file and the same store. Otherwise the deletions this dialog makes, which are only persisted when the store holds the same list, would land in a different file. Tests should pin down three things. First, with a given reference selected, the load dialog reads from the same file the save dialog writes to. Second, a configuration for the other reference triggers the wrong-configuration warning and leaves the current config untouched. Third, the default entry carries the current reference.